MImUtil registers and unregisters its IM broadcast receivers through an unclear helper, `a_2`, with methods named `b`, `c` and `e`. From a call site it is hard to tell what these do. They should read as what they are: ordinary local broadcast registration, so the code can be maintained.

Today MImUtil builds an IntentFilter with the IM data-refresh action and "conversation_unread_count_action". It hands the receiver and filter to `a_2.b(BaseApplication.getInstance()).c(...)` and stores the receiver in `receivers` by hashcode. Removal looks up that hashcode, drops the entry and calls `.e(receiver)` on the same object. From the shape of these calls — a singleton keyed by application context, then register and unregister of a receiver with a filter — this is very probably androidx LocalBroadcastManager behind opaque names. Another file in this set already imports androidx.localbroadcastmanager.content.LocalBroadcastManager in place of a local `broadcast.LocalBroadcastManager`. So I will use `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` here too, so both sides go through the same manager.

The bookkeeping stays as it is: the hashcode map, the early returns when activity is null or no receiver is stored, and the filter actions. The androidx localbroadcastmanager dependency needs to be on this module's classpath, which I still have to check. A test should confirm two things. A broadcast with either action reaches a registered receiver, and it no longer does after the matching unregister call.